The PriceHist serializer doesn't talk to the standard kotlinx.serialization CompositeEncoder. It goes through a wrapper type whose purpose is unclear. That wrapper asks whether to write default values without saying which element is meant, so a format cannot decide this element by element.

I want the serializer to use the standard encoder so that each of items, minDays and showDays is judged on its own. The current omission rules must still hold:
- items is left out when it equals the empty default and written once it holds one item.
- minDays is left out at 7 and written at 14.
- showDays is left out at 30.

Right now serialize hands the result of encoder.beginStructure(descriptor) to b5.t_2 and types it as a StructureEncoder. What that wrapper does internally is unclear to me. Its shouldEncodeElementDefault takes only the descriptor, so items, minDays and showDays all get whatever answer it returns for the whole descriptor. Its encodeIntElement also takes its arguments as (index, value, descriptor), which is not the standard order.

The real CompositeEncoder API asks shouldEncodeElementDefault(descriptor, index) and takes encodeIntElement(descriptor, index, value). A format can therefore honour per-element settings. I could add an index overload to the wrapper, but I don't see a reason to keep the wrapper here. Using encoder.beginStructure directly as a kotlinx.serialization.encoding.CompositeEncoder is simpler and matches the sibling serializers. PdVariant, Posted, ShopFeed and PProduct get the same treatment, each passing its own element index.

The default comparisons stay exactly as they are:
- items against CollectionsHelper.EMPTY
- minDays != 7
- showDays != 30

Each index has to line up with its element: 0 for items, 1 for minDays, 2 for showDays. The call order for encodeIntElement has to flip to (descriptor, index, value). The import of encoders.StructureEncoder goes away. Whether b5.t_2 is still referenced anywhere else needs a look before anything further is done with it.

Tests should cover both settings and a round trip:
- With defaults off, an empty list, minDays 7 and showDays 30 are all omitted, while one item and minDays 14 are written.
- With defaults on, everything is written.
- A format that answers differently per index leads to per-element output.
- Decoding what was encoded gives back an equal object.